Push messages that carry only data and no notification part crash the messaging service instead of showing anything, so those announcements never reach the user. A data-only message whose text comes under "message" should still post a notification carrying that text.

Today `onMessageReceived` calls `remoteMessage.getNotification().getBody()` (and `getTitle()` below Oreo) without checking for null. A data-only message has no notification part, so `getNotification()` returns null and the call throws before the fallback to `getData().get("message")` is ever reached. The empty-string checks also compare with `==`, which tests references, not contents. So even a real empty body would probably not trigger the fallback reliably.

I'll guard every `getNotification()` use with a null check in both branches. The fallback test becomes `"".equals(body)`, and the final guard uses `isEmpty()` after the null checks. That way a missing notification leaves `body` at its starting value. The fallback reading "message" only works if that value is empty, which I should confirm where `body` is declared. If "message" is absent the body becomes null and nothing is posted, as before. A test should push a Bundle with only "message" through `onMessageReceived` and assert that exactly one notification is posted, with that text as `EXTRA_TEXT`.